The e-payment screen has two problems. Each time its view is recreated, another copy of the tab content is stacked into the container. It also crashes when no saved balance exists for the student or the stored value cannot be parsed. It should show a single tab child and fall back to a zero balance.

In onCreateView the fragment begins a transaction and calls add on R.id.fragmentcontainer with currentFragment. Every time the view is rebuilt, for example on rotation or when coming back from the back stack, another child fragment lands in the same container on top of the old one. That gives overlapping UIs and leaked instances. Using replace removes whatever sits in the container before putting the new one in, so only one child ever exists there. I'll update the comment to match. It is probably worth checking whether other code relies on the stacked children being present.

The balance path reads "EPaymentBalance" + studentId from MyPrefsFile with a null default and calls replace on the result right away. A missing key therefore throws a NullPointerException. A malformed string makes Float.valueOf throw NumberFormatException. I'll default to "0" and catch NumberFormatException, falling back to 0f. Tests should check that a recreated view leaves one child in the container, that a missing key yields 0, that garbage yields 0, and that "1,234.50" still parses to 1234.5.